The subtitle editing screens use several differently named app-helper classes for the same job: getting the application context, showing toasts, and converting dp to pixels. The double-mode subtitle edit fragment calls AppHelper2, while sibling screens use AppUtils or AppHelper. This makes the subtitle code inconsistent and harder to maintain, and it keeps duplicate helpers alive. We want every subtitle screen, this fragment included, to go through the one shared AppHelper utility. Context lookups, the no-network toast, and the scroll offset should behave exactly as they do today.

Right now the double-mode fragment imports com.pelrador.app.dhertool.util.AppHelper2 and uses it for everything context-related. It passes AppHelper2.getContext() to DHMakeItemManager.getInstance when it fills the two edit fields, when it reads the stored target language, and when the finish button writes the filter name and data back. The translate branch uses the same call to store the chosen language via setShareUrl and to pass a context to NetworkUtils.isNetworkAvailable. The same branch calls AppHelper2.showToast for the "not net" message and AppHelper2.dpToPx(200) for the scroll. Nothing is functionally wrong here. The issue is that the codebase has drifted to several helper class names for identical responsibilities, and the related subtitle classes are being moved onto AppHelper together.

I'll do a straight substitution of AppHelper for AppHelper2: the import plus every call site in this fragment. I won't fold in MiscUtils or inject a Context from getActivity(). Either would also remove the dependency, but getActivity() can be null at awkward lifecycle points, and DHMakeItemManager is a singleton that probably expects the application context anyway. Keeping the static application-context accessor preserves current behaviour and matches what the movie-mode fragment and DHMakeSubtitleActivity are switching to.

The main risk is signature parity. AppHelper must expose getContext(), showToast taking a string resource id, and dpToPx taking an int and returning an int usable by scrollBy. I still need to confirm all three exist with compatible types and semantics. For example, dpToPx should round the same way, or the 200 dp scroll could shift by a pixel. showToast should run on the same thread assumptions, because it is called straight from the click handler. If AppHelper2 kept its own context reference, initialised somewhere different, I need to check that AppHelper's is set up just as early, typically in the Application class. Otherwise DHMakeItemManager.getInstance could get a null context during onCreateView-time setup.

Other callers matter too. Once no one references AppHelper2, it can probably be deleted, but I need to search the whole project first, since other files change alongside this one and some may still use it. I'll leave the offline branch's logic alone. It still resets isIdleFirst and isIdleSecond, hides the progress indicator, and restores the translate button label before breaking out. That part is independent of which helper supplies the context.

For tests, a compile check is the first gate. Beyond that, I'd pin down three things. Opening the fragment should populate content0Edit and content1Edit from the selected item's filter name and data. Pressing finish should write the trimmed text back to the same selected item. Triggering translate while offline should store the current language on the item, show the no-network toast, and leave both idle flags true. An instrumentation test could also confirm the scroll offset still matches 200 dp at a given density.